The per-seller total on the order and payment screens leaves out the freight. It shows only the goods price minus the voucher. Buyers then see a total that disagrees with what they are actually charged. The shown seller total should include shipping before the voucher is deducted.

In GenerationPaymentAdapter, the "总计" line for each seller is built by calling StringUtils.subtract_1 on seller.totalPrice and seller.vochersMoney, then formatting with customizeOp. So 50.0 of goods and a 5.0 voucher display 45.0, with freight ignored. The seller object already carries totalPriceFreight, which is the goods plus freight. Subtracting the voucher from that value gives the right figure, for example 50.0 + 12.0 − 5.0 = 57.0. I would rather use that field than add freight in at each display site, because one field keeps every screen consistent.

The same formula appears elsewhere. OrderAdapter computes it in both its no-voucher branch and its voucher branch. OrderPayment builds a BigDecimal subtotal from seller.totalPrice that feeds the overall payable amount. All of these must switch to totalPriceFreight, or the screens will disagree with each other. I should also check where totalPriceFreight gets populated, since a seller whose value is left at zero would show a wrong total. A test should fix that a seller with freight and a voucher shows goods plus freight minus voucher. It should also fix that with no voucher (vochersMoney 0) the total equals totalPriceFreight.